ExamServiceTest forces its own measure and layout pass on the window's decor view while it polls for the exam service page to finish loading. It hard-codes a 1080×1920 screen size. The wait should rely only on what the page itself renders, so the test stays simple and does not depend on a fixed screen size.

Right now the waitFor lambda calls layout(root) on every poll. That helper measures the decor view with exact 1080×1920 specs and then lays it out at 0,0,1080,1920. Only after that does it check for the course title text, the "助学服务" row and a non-empty TabLayout. The conditions themselves, hasText, findRow and tabs.getTabCount(), read view state and adapter-driven tab counts. They probably do not need a manual layout pass to become true, since the page is attached to a window and gets laid out normally. Forcing a layout inside the predicate makes the test rely on an invented screen size, and it re-runs measurement on every poll.

I will drop the layout call from the predicate and delete the now-unused helper. I will keep the same three-part condition, the two-tab assertion and the "初级会计" tab text check. The test should still pin down that the row click produces the expected toast. If findRow happens to depend on laid-out bounds, I need to look at it, but it probably only walks the view tree.